The video-topic publishing screen no longer builds. The project has moved to AndroidX and onto the current versions of its shared helpers: the status-bar, toast, file and preference utilities, the image-choose popup, the base activity and view contracts, and the Matisse picker. This activity still calls the old names. It needs to compile against those APIs and keep working as before: status bar styling, camera permission handling, gallery video selection, the 200 MB limit, upload and publish, and the toasts. Error messages pushed through the base view should also clear the loading dialog and reach the user.

This activity is written against API names that are gone. ActivityCompat is still imported from the old support package. The status bar is set up in an initStatusBar override using setStatusBarColor, setLightMode and setTitlePadding. Toasts go through ToastUtil.show, and the popup opens with imagePopWindow.show. The user id comes from spUtil, and deleting a camera video triggers FileUtil.updateGallery. The Matisse chain uses single-letter method names such as b, c, d and e, and reads results with Matisse.b(data). Other screens are being moved to the new names in the same pass, and this one has to follow or the module will not compile.

Most of this is mechanical, but I want the new names to match what the sibling activities use. The family manager screen and the turbolink webview now use setStatusBarColorOpaque, setStatusBarDarkMode(this, true), applyStatusBarPadding, Matisse's readable builder (countable, capture, maxSelectable, showSingleMediaType, theme, gridExpectedSize, restrictOrientation, forResult) and FileUtil.scanFile. I will use the same calls here. Here that means MimeType.ofVideo(), countable false, capture true, maxSelectable 1, showSingleMediaType false, and restrictOrientation with SCREEN_ORIENTATION_UNSPECIFIED. Only the names change, so request code 1550 and the capture authority stay exactly as they are, and onActivityResult keeps checking 1550. Gallery results are read with obtainPathResult, and only the first path is used, as now. The family manager screen reads the user id from spConstant, so submitTopic does the same.

The status-bar setup moves into initViews, which is probably the hook the updated BaseActivity calls during setup. I keep the same three steps on rl_header. The popup's listener methods become onPickImage and onPickVideo, because the ChooseImagePopWindow callback interface now declares those names. The bodies stay the same: the first still calls requestCameraPermissions, and the second launches the gallery picker. Rewiring which option does what is outside this migration. The popup itself opens with showWithAnimation on ivPubAdd.

The base view contract now seems to include a message callback. I implement it by hiding the loading dialog and showing a short toast with the application context. Without hideLoading, a failed publish would leave the "动态发布中！" spinner stuck on screen. onStringLoaded keeps its empty body. I drop its @Override, since the interface probably no longer declares it, and whether it can be removed altogether still needs a check.

Behaviour that must not drift: a denied camera permission still shows "权限被禁止，无法打开相机" and returns early. A selected video over 200 MB still shows "文件过大" and clears videoPath. Publishing with no video still shows "视频不能为空". A failed upload still hides loading, keeps videoPath and shows "视频上传失败". A successful publish still sets RESULT_OK and finishes before showing the contribution toast. In the upload-success path, a camera-captured video is still deleted, and the gallery is told through scanFile. It only happens when the file exists and fromCamera is true.

A unit test for this screen is not practical. I will check that the module compiles, then exercise a few cases on a device: camera denial, choosing a small and an oversized video, the video-only picker with one selection, and a successful publish. I also want to trigger a presenter error and confirm the spinner goes away and the message appears.